Screens built with Material 3 components, including the module screens, don't pick up the app's colors. FWATheme only sets up the Material 2 theme, so Material 3 widgets fall back to the library's default purple-ish scheme instead of the app's blue and white palette. The same FWATheme wrapper should make both Material 2 and Material 3 components draw with the same primary, secondary, background, surface and "on" colors. Both kinds of component appear in the app, so their colors need to match.

Today FWATheme picks LightColorPalette (built with Material 2's lightColors) and passes it, along with FWATypography.Typography, to the Material 2 MaterialTheme. Shapes stay at their defaults, and darkTheme has no effect on colors. Nothing provides a Material 3 color scheme, so any androidx.compose.material3 component under FWATheme reads the default M3 scheme. That is why module screens built on M3 look off-brand.

My fix is to nest a Material 3 MaterialTheme inside the Material 2 one and give it a lightColorScheme built from the same FWAColors entries. I'll fully qualify the M3 MaterialTheme, because the M2 one is already imported under that name. M3 has no primaryVariant, so ltColorBlueDark has no slot there. Every other role maps one-to-one: primary and secondary are ltColorBlue, background and surface are ltColorSurface, onPrimary and onSecondary are ltTextWhite, and onBackground and onSurface are ltTextBlack. I'm keeping the M2 palette rather than replacing it, since existing screens still use M2 components. I'm not passing typography to M3, so M3 text keeps M3's default type scale. That is a known gap worth noting.

The FWAColors members are being renamed to lowerCamelCase, for example LtColorBlue becomes ltColorBlue. Both palettes here have to use the new names, and every other caller across the project needs the same update, which I still need to sweep for. A test, or at least a preview check, should render an M3 component such as a Button inside FWATheme. It should confirm that MaterialTheme.colorScheme.primary in M3 equals FWAColors.ltColorBlue, and that M2's MaterialTheme.colors.primary still equals it too. It should also confirm that passing darkTheme = true doesn't change either palette.